In the receipt line update code, the gross unit price used for recalculation is declared nullable even though it can never be null: it either resolves to a price or throws. Its declared type should say it is always present, in line with the ongoing Kotlin cleanup.

The local var newGrossUnitPrice in ReceiptLineProvider is built from grossUnitPrice, then itemJournalEntryEntity?.baseRate, and otherwise throws "Item rate has never been set." The elvis chain ends in a throw, so the expression can only yield a non-null BigDecimal. Yet the variable is declared BigDecimal?. That probably pushes needless null handling (!!, ?. or unsafe calls) onto the code that later works with the price. It also hides the rule, stated in the comment above it, that a missing rate fails loudly instead of pricing at zero. This fits the wider move to idiomatic Kotlin, where other classes are switching to properties.

The fix is to declare it non-null rather than add more null guards further down. Because it is a var, every later assignment must also be non-null. I still need to check those, and any ?. or !! downstream that becomes redundant. A test should pin down three cases: an explicit price wins, the entry's baseRate is used as the fallback, and the exception is thrown when neither is set.